TalkCoreApplication cannot be started as a standalone Spring Boot application because it has no entry point. Developers want to run the talk service directly, for example from the IDE or as its own process, without wrapping it in another launcher.

TalkCoreApplication currently carries only annotations. It enables Velvavia web support, MyBatis mapper scanning, component scans (including com.velvavia.zhxg.extension), scheduling and transaction management, but its class body is empty. With no main method, the JVM has nothing to invoke, so this configuration can only be loaded by something else that bootstraps it. The talk module is gaining a lot of new record, statistics and coverage DTOs and VOs, and running it directly would make working on those much easier.

The fix is the conventional one: a static main that hands the class and args to SpringApplication.run, plus the SpringApplication import. I keep every existing annotation as it is so that scanning and configuration behave the same. I probably still need to check that the build produces a runnable artifact with this class as the main class, and whether another launcher also scans this class. A smoke test should confirm the context starts and the mappers and scanned components load.